The view-binding classes look up their views through a helper class, ViewFinder, in an unclear package named unnamed, and not through ButterKnife's own utilities. The bindings should rely on the library's standard lookup helpers, so that they match what ButterKnife expects and no longer depend on that odd helper.

Right now MediaPickerFTUEView_ViewBinding fills topFTUEView and bottomFTUEView by calling ViewFinder.findRequiredView with the source view, an R.id and a field description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers the same findRequiredView signature. Switching the import and the call sites is a direct swap with no change in arguments. It is cleaner than keeping the unnamed package alive or wrapping it. The class comment warns that onLayout reads these fields, so it must not run after unbind. That ordering depends only on unbind, which I am not touching.

This is not a one-file job. Every _ViewBinding that imports ViewFinder has to move, including callers of findViewAsType and findView. For each of those I have to decide whether the id is required or optional. The findView calls that back click listeners, like resendEmail and btnAgreeTerms, must be required. castView carries over unchanged. After that, ViewFinder probably has no users left, and I should check that it can be deleted. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a missing required id fails with the quoted field text.